The can-close/close handling in this file depends on many inline literals: action types, parameter fragments for the executor request, sound codes and user messages. They are hard to audit and easy to mistype, and it is not recorded which object types need item and bin codes. These values should live in one clear, file-scoped place so the flow stays consistent and readable.

Right now `ExecuteCanCloseCallback` takes an action type and, on failure, toasts `t.localizedMessage` through `AppConstants.toastMessage` on `AppConstants.activityMain`. Around it, the CANCLOSE/CLOSE flow needs several fixed values, probably written as scattered string literals:
- the executor's named parameters, from `@Hostname` through `@Code`, each wrapped in single quotes and separated by commas;
- the "Problem executing CANCLOSE" message for when no response comes back;
- the sound codes "E", "O" and "EX", plus two boolean alert flags;
- the object types "4" and "10000206", whose executor step must receive the item code and the bin code.

I'll declare these as private top-level `const val`s after the callback class. That keeps them file-scoped instead of growing `AppConstants` or adding a companion object to the callback. The object-type pair gets a short comment because its meaning isn't obvious from the values alone.

The call sites still need a look so they actually use these constants, with "CLOSE" as the alternate action type and an empty default code for other object types. A test should pin down the assembled parameter string exactly: order, quoting, and the trailing quote. It should also check that only types "4" and "10000206" get item and bin codes, and that a close failure plays "EX".